Event and model classes such as ScanCompleteEvent compare fields and check constructor arguments through helpers borrowed from app.cart2.ComposeScreensKt, a Compose screens class. That ties the scan, product, cart and API classes to an unrelated UI file. We want them to rely on the standard Kotlin runtime checks instead. Equality and null-check behaviour must stay exactly as it is.

Right now ScanCompleteEvent.equals checks storeName, productName, walletSpendingType and upcCode with ComposeScreensKt.equalsNullable. It checks scanMethod and scanResult by reference with !=. The same helper, plus ComposeScreensKt.checkParameterNotNull, shows up in ScannerStartedEvent, UpcEntryChanged, ProductNotFound, EligibleProductTarget, OrderItem, WalletSpendingType and WalletSpendingTypeFilterInput. None of those classes has any reason to depend on a Compose screens file. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter already do this job, so I'll switch to them rather than move the helpers into yet another utility class. Here I swap the import and the four equalsNullable calls for Intrinsics.areEqual. The reference checks on scanMethod and scanResult stay as they are.

One trap is the argument order. checkParameterNotNull takes the name first, while checkNotNullParameter takes the value first, so each constructor call has to be flipped. areEqual has to treat two nulls as equal and one null as unequal. I'm assuming equalsNullable did the same, but I still need to confirm it. I'll also check other files for leftover ComposeScreensKt calls. Tests should cover equals with matching and differing fields, null storeName or productName on one side and on both sides, and each constructor still throwing on a null argument with the correct parameter name.